A watcher registered with whenSeen can occasionally be lost: if another watcher for the same video closes at nearly the same moment, the new one is never notified. Registering a watcher must reliably keep it until its own handle is closed.

Today whenSeen fetches or creates the video's list with computeIfAbsent and then adds the consumer after that call returns. The close handle runs computeIfPresent on the same key and probably drops the entry once the list is empty. Between the lookup and the add, a closing watcher can remove the list from the map. The new consumer then lands in a detached list that nothing reads, so it silently never fires. The CopyOnWriteArrayList keeps the add itself thread-safe, but it cannot prevent the list from being detached.

I'll do the add inside a compute call, so creating the list and adding to it happen atomically per key, under the same locking as the removal in computeIfPresent. Re-checking the map after the add would be clumsier. The close side stays unchanged. A test should race registrations against the close of the last watcher on one video and check that every watcher still open gets notified.